When a page-1 refresh of the recommendation list fails partway through parsing, for example because an item is missing a key, the screen loses the rows it already had. A refresh that fails this way should leave the existing rows in place and not blank the list.

Right now the response handler clears dataList as soon as it sees page == 1. Only after that does it fill dataList2 from the "list" array. If getString or a similar call throws JSONException inside the loop, the catch skips the addAll. The page's staged rows are dropped as intended, but dataList has already been emptied. The comments say a bad item drops the whole page. They don't say a bad item should erase what was shown before. I'll move the page-1 clear to after the parsing loop, right before dataList.addAll. Then a throw leaves dataList untouched, and a successful page 1 still replaces the old contents.

The sibling list activities have the same clear-before-parse order and need the same move: BirdsChat (where the clear goes after Collections.reverse and before addAll at index 0), WallteDetail, QRDetail, Policy, ReadRecoder and MyService. A test should feed a page-1 response that has a malformed item after populating the list, and assert the old rows survive. A valid page-1 response should still replace the list, and page 2 should still append.